Looking up and reverse-looking-up places gives poor or broken results. Typed multi-word addresses such as "New York" reach the geocoding service in a mangled form. The reverse lookup with the device geocoder ignores the best match and only considers the second candidate, so it reports nothing when a single candidate comes back. It can also crash when a result has no country code. Geocoding requests still go over plain http. Addresses should arrive intact, the best candidate should be used, a missing country code should not crash, and requests should use https.

Right now getUrlGeocode replaces spaces with '+' and then passes the result to URLEncoder.encode. The encoder escapes each '+', so "New York" goes out as "New%2BYork". The service then sees a literal plus inside the address, not a space. URLEncoder already turns spaces into '+', so the pre-replacement is both unneeded and harmful. I'll encode the raw address and update the comment to say "New York" becomes "New+York". The existing fallback stays as it is: on UnsupportedEncodingException the stack trace is printed and the URL comes back without the address value. Both getUrlGeocode and getUrlGeocodeReverse build http URLs to the geocoding endpoint, and I'll switch both to https.

In searchAddressWithGeocoder, up to five candidates are requested, but the code requires at least two and reads index 1. That skips the best match and returns an empty list whenever only one candidate arrives. I'll require at least one and take index 0, and correct the comment to match. The country check calls getCountryCode().equals(MeteoActivity.COUNTRY_ISO2), which throws if an Address has no country code. Flipping it to COUNTRY_ISO2.equals(...) makes a null code simply fail the match. The loop further down over all candidates has the same comparison, so it gets the same treatment. I prefer this to adding explicit null guards because it is the smallest change and keeps the "skip non-matching countries" behaviour unchanged.

Taking index 0 raises an edge case in MeteoAddress. It reads getAddressLine(getMaxAddressLineIndex() - 1), and with a one-line address that index is -1. That call probably fails, so it needs clamping to 0 with Math.max. The same https move applies to the weather-data request in GraphicsActivity. That file derives the language from getISO3Language().substring(0, 2). This is not the two-letter code for many locales; Spanish, for example, gives "sp" from "spa". getLanguage is the right source there. It is worth checking whether getUrlGeocode's callers compute lang the same way.

For tests, I want to pin these down. A multi-word address should produce a URL with '+' between words and no %2B. The reverse lookup with a single in-country candidate should yield that address. A candidate with a null country code should be skipped without an exception, both in the single-result path and in the loop. A one-line Address should build a MeteoAddress without failing.